The method that sends frames looks up the default shared preferences again on every call just to read the activation flag. Frames go out often, so this repeated lookup is wasted work. The preferences should be obtained once per storage object and reused for every send.

Right now the send method checks that `data` is not null and then calls `PreferenceManager.getDefaultSharedPreferences( mContext )` before it reads `DJApplication.activatedPrefKey`, falling back to `DJApplication.udpSectionActivated`. That lookup runs on every frame, even though the context is fixed for the life of the object. I'll resolve the preferences once in the constructor, right after `mContext` is assigned, store them in a final field, and have the send method read the flag from that field. The returned object still reflects later changes to the activation setting, so the on/off check behaves the same as before.

The null check on `data` still comes first. Nothing else in this file needs to change. A test should confirm that toggling the activation preference after construction still turns sending on and off, and that a null array still throws before the flag is read.